Sharing a file to WeChat needs a string path today. On Android 7 and later, with WeChat 7.0.13 or newer, WeChat reads shared files only through a content Uri from our FileProvider. Callers holding such a Uri should be able to share it directly.

WXShareUtils already has a shareFile that takes a context, a share type, a title and a String. It builds the WeChat request, sets the scene to shareType and calls api.sendReq. WXCheckUtils.getFileUri returns a FileProvider Uri and grants WeChat read access. Callers would have to call toString on that Uri themselves. I don't want that conversion repeated at every call site. So I'm adding a shareFile overload that takes a Uri and hands fileUri.toString() to the existing String version. The request-building logic stays in one place. I'm not adding a second copy of the WXFileObject setup, and I'm not changing the String signature, because existing callers probably pass plain paths.

The overload does not check whether the Uri suits the device. Callers still decide that with checkVersionValid and checkAndroidNotBelowN, and they still need to call getFileUri so the read permission is granted. A null Uri would throw. A test should confirm that the string handed to the existing path is exactly the Uri's toString, for example a content:// Uri from the provider authority.